The setup screens use local variable names that say nothing about what they hold, or that mislead. In this screen the animated center image's drawable is called fDance. The left-arrow back button is buttonAir. The device-list entry read in the scan loop is beaFPulso. The navigation intents are intent3 and intent4, as though they were numbered steps. Anyone reading the Wi-Fi scan flow has to work out what each of these is. Rename them so the names describe their contents. Behaviour must stay exactly the same: same screens, same stored settings, same navigation.

This screen starts the frame animation on the mCenter image and wires the aLeft arrow back to config02, unregistering the receiver first. In the scan handler it reads the stored "dev%02d" entries. For each line that contains the scanned value it calls leeini.borrardispo, then it saves DISP and moves on to cfgNombre. When the scan fails or the value is empty, it goes to config05. The logic is fine. The trouble is that the names hide it. beaFPulso is really just one stored device line. buttonAir is the left arrow. The numbered intents suggest some relationship to other intents that doesn't exist.

I'll use linea for the device entry, since config08 already uses that name for the same kind of record. The arrow becomes buttonLeft, matching its aLeft id, and I'll make the same rename in config02, which has that button too. The drawable becomes animacion. Every intent becomes plain intent. That is safe because each one is declared inside its own catch, if or else block, so no two collide in the same scope. It also matches how the back-button listener already names its intent. I'm keeping to pure renames. Other things could use attention, such as `val != ""`, which compares references rather than contents. I'm leaving that alone on purpose, because changing it would change behaviour, and this task is only about readability.

There are sibling screens with the same kind of noise, like luna and config07, and they get the same treatment. In config08 the variable named Puerto actually holds the name field, so I'll rename it and correct the format comment to say "name" in place of "port". Since nothing changes at runtime, the check is that the project compiles. Beyond that, a quick walk through the flow should confirm that the back arrow still returns to config02. A found device should go to cfgNombre, removing matching entries and storing DISP. An empty value or a scan exception should go to config05.